When the course details are loaded again into the EMBA read/play music screen, the chapter and section lists pile up duplicate entries from earlier loads. Each load should leave exactly the groups from the latest course data, with the bar list and the course list still matching index for index.

Right now the method that takes a NewCourseDetailsBean walks getAllClass() and appends into barBeanLists and courseAllbeanLists. It never empties them first, so a second call (a refresh, or a data callback that fires more than once) stacks the new groups after the old ones. The doc comment says index k in one list matches index k in the other. Both lists do grow together, so they stay paired. But the contents go stale and duplicated, and whatever is bound to these lists shows repeated chapters.

The fix is to clear both lists at the start of the method, right before the loop. I keep the same list instances rather than creating new ones, because something else probably holds references to them, such as an adapter. That still needs a look. Both lists must be cleared together, or the pairing breaks. The doc comment should say "cleared and refilled" instead of "appended". An empty allClass now leaves both lists empty, so anything that reads index 0 afterwards needs checking. I also need to check whether an adapter notify is required after the clear. A test should feed the same details twice and assert that the list sizes don't change, and that the groups kept for sections "1", "2", "4" are still only the first two.